Favourite stars in the training quiz screen are unreliable. A question can show as starred just because its id text appears inside a longer favourite id. For example, with a favourite id of 1234, a question with id 123 shows a filled star too. Un-starring can also strip digits out of a different id and leave stray separators behind. Favourites also seem to pile up across resumes. Stars should reflect exactly the ids stored as favourites for the current p_id.

In TrenQuest, favorits_s holds the favourite ids joined as " |id|id...". On resume, the code appends every fav row for the current p_id to it but never resets the string first, so each resume adds the same ids again. In the list adapter, the star state comes from favorits_s.contains(id), which is a plain substring test, so a short id matches inside any longer one that contains it. Removing a favourite is also a bare substring operation: replaceFirst(id, "") deletes the first occurrence of those characters wherever they sit. That can cut digits out of a different id, it removes only one copy, and it leaves the "|" separator behind.

I reset favorits_s to " " before reloading it on resume. For membership, I wrap the string in "|" and look for "|id|", so only a whole id between separators counts. For removal, I match a literal "|", then the id, then a lookahead for "|" or end of string, and remove the id together with its leading separator. This keeps the rest of the format intact. The ids are probably numeric, so the regex should need no escaping, but that is worth confirming. Splitting into a Set would be cleaner, but the other activities share this string format and are getting the same fix, so I keep the format consistent.

A test should pin down two things. First, ids 123 and 1234 should be told apart both when checking membership and when removing. Second, resuming twice should not leave duplicate entries.